When Android recreates the tabs screen while the vouchers tab is open with promotions listed, the screen does not come back properly. This happens after a configuration change, or when the system restores the activity. The promotions list should reappear once the user switches back to the payment/vouchers tab, showing the same promotions as before, such as "Rp 30.000 off any massage". A user who rotates the phone or returns to the app should not lose the vouchers screen or see it crash.

The promotions list fragment, PromotionListFragment, takes its list of promotions only through a constructor argument. On recreation the FragmentManager tries to re-instantiate every saved fragment through a no-argument constructor. This fragment has none, so restoring BottomNavigationActivity with promotions shown probably fails outright. The likely fix is a no-argument constructor that starts with an empty list. I expect VoucherFragment to then put in a fresh PromotionListFragment holding the loaded list, but I still need to check that it really replaces the restored instance rather than leaving the empty one on screen.

Moving the list into arguments or a shared ViewModel would be cleaner long term. That would touch how VoucherFragment hands promotions over, though. A default constructor is the smallest change that keeps the current flow intact. Edge case: for a moment, the restored empty fragment may render nothing before the reload. The test has to go through that gap and still find the row.

The test opens the vouchers tab on index 1 and confirms the promotion row is there. Then it calls recreate(), idles, and finds the single resumed BottomNavigationActivity through ActivityLifecycleMonitorRegistry. It asserts that the old activity is destroyed and that the resumed one is a different instance. It reselects R.id.payment on the bottom navigation and expects the same "Rp 30.000 off any massage" row in promotionsRecyclerView. That pins the behaviour down: the screen survives recreation, and the data is shown again, not just an empty list. Separately, CardFormFragment's BIN parameter is corrected to the first six digits.